Context menu items in the field controls get their ids from unrelated string resources. The email entry uses dialPhone as its id, and the password, phone and URL entries borrow other labels. That makes the menus hard to read and easy to break. Each item should have its own clear, stable id. Literal input type 0 should say what it means.

Right now FieldEmail adds its send-email item with id R.string.dialPhone and title R.string.sendEmail, and its context handler switches on R.string.dialPhone. It works because both places use the same borrowed resource. A reader has to follow a comment to see this, and reusing a string resource as a menu id could collide with another item that happens to use the same id in the same menu. The sibling fields have the same pattern. FieldPhone uses sendMessage for dial and copyFileName for SMS. FieldPassword uses addField for generate. FieldURL uses sendEmail for view URL. FieldString uses addData for copy text.

I'll give each item a named menu id constant, probably declared once where all the fields can share it, so that they stay distinct. I'll use them in both menu.add and the matching case in every field. Menu ids must be compile-time constants for switch, so plain int constants fit. Separately, setInputType(0) becomes InputType.TYPE_NULL, which is the same value, so behaviour does not change. A test should check that the view-mode email menu offers sendEmail and that selecting it builds a mailto: URL.